The finance tool's screen handles its own insets and analytics differently from the other calculator tools. It builds its own bottom-padding inset handling for the tab content, calls the raw system-bar inset helper directly for compact layouts, and builds its analytics event by hand. It should behave exactly as it does now: navigation-bar space is added below the tab content, compact layouts get the same side insets, and the first calculation is logged once with its action. But it should use the same shared code as the other tools, and it should get its dependencies through Hilt like they do.

Right now `FinanceFragment.onViewCreated` calls `applySystemBarInsets(2, binding.root)` when `R.bool.layout_is_compact` is set. For `tabContent` it saves `paddingBottom` and installs a lambda inset listener that sets bottom padding to that saved value plus the navigation-bar bottom inset, then returns the insets unchanged. `logCalculation` guards on `usageLogged` and calls `usageLogger.logEvent(AnalyticsEvent("FinanceCalculationMade", LogParam("action", action)))`. None of this is wrong. It is just a local copy of behaviour the tools should share, and the fragment has `@Inject` fields without being marked as a Hilt entry point.

I'm moving the listener into a shared `BottomPaddingInsetsListener` class that takes the starting bottom padding. The fragment still reads `tabContent.paddingBottom` before it installs the listener, so the base is captured once. Repeated inset dispatches then recompute from that base instead of stacking. For compact layouts I call `adjustForCompactLayout`, which just forwards to `applySystemBarInsets`, so the sides value 2 means the same thing as before. For logging I use the new vararg `createEvent` overload, which builds the same `AnalyticsEvent(name, *params)`. I also switch to `usageLogger.log`. I still need to check that `UsageLogger` has `log` and that it behaves like `logEvent`. The fragment gets `@AndroidEntryPoint`. I still need to check that its host activity is an entry point too and that `InjectingFragment` works with Hilt. The imports for `WindowInsetsCompat`, `updatePadding`, `AnalyticsEvent` and the direct `applySystemBarInsets` go away.

Tests should check three things. First, after an insets dispatch, the bottom padding of `tabContent` equals its starting padding plus the navigation-bar inset, and it stays the same after a second dispatch. Second, the listener returns the insets it received. Third, `logCalculation` sends exactly one "FinanceCalculationMade" event with an `action` parameter, even when it is called more than once.